When a request handled by the database-type handler fails, the failure is only logged, and the comm manager never hears about it. Callers waiting on such a request cannot react or clean up. Failures should reach the comm manager the same way comm-type failures already do.

In the dbHandler's handleMessage, the SUCCESS case does its work and logs. The FAILURE case only writes a log line and breaks, so mCommMgrHandler receives nothing for a failed dbHandler request. The commHandler, as I understand it, already forwards a failure as a message with no obj. I'd rather match that convention than invent a new error payload, because the comm manager probably already tells failures apart by the missing obj.

So on FAILURE I obtain a Message, set arg1 to mhandlerType and arg2 to Integer.parseInt of gethandleName(), leave obj null, and send it to mCommMgrHandler. The parse assumes the handle name is numeric, which is probably the same assumption the success path makes; that still needs a look. The comm manager's receiving side must cope with a null obj for db-type requests too, and that also needs checking. A test should drive FAILURE into a dbHandler and assert that one message arrives with the right arg1 and arg2 and a null obj.